The video sizing code in VideoTextureView is hard to read. Its names say little: values called tempHeight, tempWidth and tempScale, and a size helper whose parameters start with an underscore and need a lint suppression. The helper also shadows the view's own layoutParams with a local copy. Please tidy this so the fit-versus-fill sizing is easy to follow and keeps behaving exactly as it does now.

The sizing method divides measuredHeight by the video height and measuredWidth by the video width. A landscape video takes the smaller of the two ratios, so it fits inside the view. A portrait or square video takes the larger, so it fills the view. The video dimensions are multiplied by that scale and passed to changeTextureViewSize. The comment's 1080x1920 example already explains this, but the temp prefixes hide which ratio is which. I am renaming them heightScale, widthScale and scale so they line up with the comment.

changeTextureViewSize takes _width and _height, probably to avoid clashing with the View's width and height properties, and so it carries @Suppress("LocalVariableName"). I am calling them newWidth and newHeight and dropping the suppression. The local val layoutParams copy adds nothing, because the object is mutated in place and then requestLayout() is called, so I will assign through the property directly. Dimensions are still truncated with toInt(), and the early return on zero width or height stays. Nothing changes outside this file. A test for the fit rule could assert that a 1920x1080 video in a 1080x1920 view gives 1080x607, and that a portrait video is scaled up to cover the view.